The class that wraps a loaded profile, with its follow state, subscriptions and serialized data, is called UserFollowController. It is used as the signed-in user session, as the thing held in profile screen states and view holders, and as an intent payload. The name suggests a follow-button controller, which misleads readers about what it holds. It should be renamed so the name says it is a profile item's state, and every usage should be updated so behaviour stays the same.

Today the profile edit presenter keeps a `session` of type UserFollowController. It restores one with `UserFollowController.find(context)` when the view state fails. After a successful save it builds a new one from the saved config, calls `load()` and assigns it to `Globals.currentUser`. `applySession` takes one too. The same type appears in `Globals.currentUser`, DeleteState, ProfileState, both contract Change classes, the load handler, the username view model, UserViewHolder, the intent relay and the profile test. The type is really a stateful profile item, so I'm renaming it to ProfileItemState, which matches ProfileItem, the data it wraps.

This is a pure rename. I won't add a typealias or keep the old name as a wrapper, because that would leave two names for one concept. Every import, field type, constructor call and the companion `find` call moves together, including in files that still need a look. One edge case is the intent relay. It casts `getSerializableExtra("item")` with `as?` and `is` checks, and those go through the same class reference, so the checks still match after the rename. Whether anything stores the class name itself, for example in serialized preferences, probably needs checking. The existing follow-toggle test should still compile and pass unchanged apart from the constructor name.